The two player error handlers in TVKMediaPlayerImpl have their names the wrong way round. The handler that receives the 112xxx self-player error codes is called the system-player handler, and the one that receives the 113xxx system-player codes is called the self-player handler. Their doc comments are muddled in the same way. Anyone reading or changing the failover logic for either player type can easily edit the wrong method. The names and comments should match the player type each handler actually serves.

In the message dispatch switch, codes from 112161 to 112163 (and the 112xxx block before them) go to handleSysPlayerErrMsg. That method's own switch starts at 112100, and its comment calls them system player codes. The 113000 to 113017 block goes to handleSelfPlayerErrMsg, whose comment only vaguely says "the other player type". The 112xxx range belongs to the self-developed player and the 113xxx range to the system player, so both names are backwards. The behaviour is correct, since each code already reaches the handler whose switch lists it. Only the labels are wrong.

I'll swap the names: the 112xxx handler becomes handleSelfPlayerErrMsg and the 113xxx handler becomes handleSysPlayerErrMsg. I'll fix both comments to say "self-player codes" and "system player codes", and update the two call sites in the dispatch so each range still reaches the same method body. I considered moving the bodies between the names instead, but renaming in place keeps the switch contents where they are and is easier to verify. The risk is the swap itself: if only one call site is updated, both ranges hit the same handler. Both calls have to change together. It's worth checking whether anything else refers to these methods by name, though they are private. A test should send one code from each range and assert that the matching failover path runs as before.